The JSON parsers for quick promotions and related data call their JsonParser through single-letter methods (a, b, f, m, L, I, s). These names are unclear, and the same letter means different things in different parsers: I reads an int here but a boolean in the Montage thread parser. Reviewing or changing a parser means tracing each letter. Every parser should call the parser by descriptive names so the token-walking logic reads plainly, with parsing behaviour unchanged.

In parseAction, a() is compared against START_OBJECT and VALUE_NULL, so it returns the current token. b() advances and is compared against END_OBJECT, so it is nextToken. m() gives the field name. f() is used to bail out on non-object input and in the default branch, so it is skipChildren. L(), I() and s() read the boolean, int and text values that feed dismissPromotion, durationTillDismiss and uri. In QPParameterParser, K() fills double_, so it is getDoubleValue. The Montage thread parser uses different letters for the same operations: h, c, j and p, with I reading a boolean and F reading an int. That clash is the real hazard: anyone copying a pattern between files can read the wrong value type without noticing.

I could document each letter in a comment, but comments drift and do not stop misuse. Calling the methods by their real names (getCurrentToken, nextToken, getCurrentName, skipChildren, getBooleanValue, getIntValue, getDoubleValue, getText) fixes the confusion at every call site. I will leave flatBufferBuilder.b alone to keep the scope to the parser. The JsonParser type still needs a look to confirm it exposes these names, and the sibling parsers need the same treatment at the same time. Control flow, the hash switch, the null-skip and the presence flags must not change. A test should feed an action object with every field, a null field, an unknown nested object and a non-object value. It should confirm that flags are set, nulls are skipped, nested input is skipped over and non-objects return 0.